The ad on/off switch lives in a class named `u`, with a field `t` and a method `E`. These names say nothing, so every banner check across the app, including this quotes adapter, is hard to read. The class and its members need descriptive names. Behaviour must stay exactly the same.

In this adapter the banner row checks `u.t`. Only when it is true does it post a `BannerRunnable` on a main-looper `Handler` with a 1000 ms delay. Otherwise the row stays empty. The flag is a static boolean that the application sets to true in `onCreate` once the ad library is up. The same class also gates interstitials through `E`. The logic is fine; the names are the problem. I rename the class to `AdGate`, the field to `adsEnabled` and the method to `showInterstitial`. I keep the class in the `okio` package so that only the identifiers move. A wrapper or alias would leave two names for one flag, so I avoid that.

Every user must switch over in the same step, in both Java and Kotlin. That means the application class, the splash screen, `MainActivity`, the card click listener, `SavedImagePreview` and the other adapters. Callers of `E` probably exist elsewhere and still need a look. Comments that mention `u.t` need the new name too. `StartTest` should keep asserting that the flag is true after launch. That pins down that the rename leaves the flag set at startup.